In the video editing screen, dismissing the delete-confirmation dialog leaves the progress bar's indicator showing. Separately, tearing the screen down leaves its sticker download listener registered with the sticker manager. The indicator should disappear when the dialog closes, and the listener should stop receiving callbacks once the screen is gone.

When deleteDialog is dismissed, its OnDismissListener only sets deleteDialog to null. Whatever indicator the progress bar shows for the pending delete stays on screen, whether the user confirmed or cancelled. Clearing it in onDismiss covers every exit path in one place: confirm, cancel, back press, or an outside touch. I still need to check that calling progressBar.removeIndicator when no indicator is present does no harm.

In the teardown path, stickerDownloadListener is nulled, but the reference held by StickerManager's listeners collection is never dropped. The manager is a singleton, so it keeps the fragment reachable and can fire callbacks into a dead UI. Nulling the field alone does nothing for that. I remove the listener from manager.listeners while holding manager.lock, probably the same lock the manager uses when it iterates the collection. A test should check that the listener is gone from the manager after teardown and that dismissing the dialog clears the indicator.